The ModifyLoginPasswordModel factory in app.di.model still declares its dependency with the unclear type j_2 from com.jess.arms.integration. The other model factories are being moved to the framework's repository manager interface, and this one should match. Otherwise its type no longer agrees with what the model and the DI graph provide, and the build or the wiring can break.

Right now ModifyLoginPasswordModelFactory holds a Provider<j_2>. It takes that provider in its constructor and in the static create method. Its static newInstance takes a j_2 and hands it to new ModifyLoginPasswordModel(appManager). get() resolves the provider each time and calls newInstance. The name j_2 is unclear and does not describe the role, which is the app's repository manager. The sibling factories (NewsModel, MineModel, FrontModel, TradeModel, SettingsModel, MineOrderModel, QuotationModel) are all switching the same slots to IRepositoryManager. Leaving this factory on j_2 would make it the odd one out. It would also probably stop compiling once the model constructor expects IRepositoryManager.

I'll change only the type and keep everything else the same. That covers the import, the field, the constructor parameter, create and newInstance. The lazy Provider and the field name appManagerProvider stay, so the component that calls create needs no change beyond the type it already supplies. I still need to confirm that ModifyLoginPasswordModel's constructor takes IRepositoryManager, and that the app component binds that interface. A check should pin down that the factory compiles against the new type. It should also confirm that get() passes through the exact instance the provider returns.